Single-argument lambdas in this codebase are typed against a local `SingleArgFunction` interface rather than Kotlin's standard one-argument function type. So helpers like `ViewModelObserver.last` won't accept ordinary Kotlin lambdas, and the two types don't mix. Predicates and selectors should use the standard type throughout.

Today `ViewModelObserver.last(byte[], SingleArgFunction)` passes its arguments into `dispatchStatic`. That path, case 2 in what's visible, casts `args[1]` back to `SingleArgFunction` before null-checking the bytes. The local interface is the only thing standing between this helper and a plain Kotlin `Function1`. Callers that already hold a standard lambda can't pass it. The same split runs through the other helpers, such as `maxValue`, `sortWith`, `groupBy` and `filterMap`, and through the lambda classes that implement the interface.

I'll switch both the public signature and the cast inside the dispatch case to `kotlin.jvm.functions.Function1` and add the import. Changing only the signature would leave a cast that fails at runtime once real `Function1` instances arrive. The same swap goes into the implementing classes and the sibling helpers, and `UnitValue` returns become `Unit.INSTANCE`. A test should pass a `Function1` predicate to `last` and check it dispatches without a `ClassCastException`. Other call sites that still construct `SingleArgFunction` probably need a look.